In IntroPageClickListener, the field and the parameters holding the IntroduceActivity.TourAdapter are named "activity", even though they hold an adapter. This misleads anyone reading or changing the click path. The names should match what is stored, and click behaviour must stay exactly the same.

The listener keeps a reference of type IntroduceActivity.TourAdapter along with a position. The private constructor and the static create factory take that reference as a parameter called activity, and store it in a field of the same name. onClick wraps a forwarded call in NBSEventTraceEngine.onClickEventEnter and onClickEventExit, and between them it calls activity.onPageClick(position, view). The type is the adapter, not the activity, so the name makes readers expect an Activity. I am renaming the field, both parameters and the single use in onClick to adapter. The type stays as it is, and so does the factory signature apart from the parameter name. Callers pass arguments by position, so nothing outside the file needs to change.

I am leaving onClick's order alone: enter, then the forwarded call, then exit. The existing comment asks that this pair stay together. Behaviour is unchanged, so there is nothing new for a test to cover. An existing check that a click reaches onPageClick with the right position and view, between the trace calls, would still apply.